The test helpers that read a TextView's text by id are duplicated: AccountScreens has its own `text(View, int)`, and NewsAndPointsTest keeps a private copy and also spells the cast out inline. The test suite should have one shared text-reading helper that every test uses.

At the moment AccountScreens defines a static `text(View root, int id)` that casts `findViewById` to TextView and returns its string. Several account tests statically import it, and `row` uses it to build the "numbers | details" string. NewsAndPointsTest has a private `text(Activity, int)` with the same body. Its Exchange check also writes out `((TextView) row.findViewById(...)).getText().toString()` twice. BuyTicketTest probably already exposes a static `text` that all of these can share, so I will point everything at that one. I will not keep the AccountScreens copy.

Before I do this, I need to confirm that BuyTicketTest's `text` accepts the argument types these callers pass. `row` passes a View, and NewsAndPointsTest passes the row View and probably Activities too. If it only takes one of those, I need an overload there.

In AccountScreens, `row` will call `BuyTicketTest.text` explicitly and the local `text` goes away. The account test files will swap their static import from AccountScreens to BuyTicketTest. NewsAndPointsTest will drop its private helper and its TextView import.

No behaviour should change. The existing assertions, such as the "积分剩余：1000.00" text, already cover this, so the suite compiling and passing unchanged is the check.